The ASN.1 message classes extend a base class called c0_2 and register each field with a one-letter call, I(...). Other types in the library, such as k_2 and n_2, have names that are just as opaque. Anyone reading SignedKeyRequest.TbsRequest or the KMS protocol classes cannot tell from the code what kind of structure is being built. The library should expose descriptive names for the SEQUENCE base, for registering a component, and for the integer and bit-string types. The encoding itself must stay exactly the same.

Today TbsRequest extends c0_2 and calls I(...) once per field. The fields are version, caName, reqType, requestList, requestTime, requestProof and taskNo. requestProof and taskNo are the only ones given setTag, with numbers 0 and 1. The order of the calls is the encoding order. It also matters for one existing link: KeyReqType passes its selected type to RequestList, and that only works because reqType is registered before requestList. The behaviour is fine. The trouble is that c0_2 and I say nothing about what they do.

The library gets clear names instead: SequenceType for the base, addComponent for registration, and AsnInteger2 and BitString2 in place of k_2 and n_2. Adding wrapper aliases beside the old names would leave two vocabularies in use, so I'll rename everywhere. In this file that means the import, the superclass, and each I(...) call, kept in the same order with the same setTag arguments. The other subclasses need the same edit. Those include CaRequest, CancelKeyRequest, Message2, PkiHeaderBody, the KeyPair classes and DataBlock, and in the KeyPair classes and DataBlock public field and getter types change too. Any code still using the old names needs a look. A test should round-trip a TbsRequest and check that the encoded bytes match what the current code produces, that tags 0 and 1 still appear, and that requestList still decodes using the reqType selection.